The player AI's shot, drive and pass decisions are hard to follow because the local names and parameters mislabel what they hold. The smaller of the game and shot clocks is called `minDist` in some places and `speed` in another. Time spent in the current mode is called `randA`. The drive check calls a distance `height`, and its weighted attribute terms carry roll-style names. Several comments repeat the wrong wording. I want names and comments that say what each value means, with no change to behaviour, so the decision logic can be reviewed and tuned safely.

Every decision helper in the player AI is fed `Math.min(gameClock, shotClock)`, the time left before either clock runs out. The offence think method stores it as `minDist`. The earlier block near the intentional-foul check stores the same expression as `speed`. `startShot`, `shouldShoot`, `shouldDrive` and `isSafeToPass` all take it as a parameter named `minDist`. Their thresholds only make sense as times: the 2000 cutoff where no roll is made, the 0x5DC cutoff in `startShot`, the 0x3A98 and 0x2710 steps in `isSafeToPass`, and the `(x - 2000) / 22000` scale in `shouldDrive`. The comment above the `speed` line even says the value is "passed on as minDist", which spreads the wrong label. I'll call it `timeLeft` everywhere it appears.

`randA` in both the offence and defence think methods is `tick - this.modeTick`. It has nothing to do with randomness. It is the elapsed time in the current mode, checked against the 2000-tick mark hold, the 3000-tick run, the 500-tick juke stun and `runDelay`. `modeTime` says that directly.

In `shouldDrive`, `height` comes from `this.player.getSpeed()` and is compared with 139837 for the slot-0 short case. The defence comment about standoff also talks about "the marked player's height". Both read as a distance to the basket, so I'll use `basketDist` and `distNeed` and fix that comment. The accessor is still called `getSpeed`. Renaming it would reach callers in other files and needs a separate look at what it returns, so I'll leave it alone for now.

The three weighted attribute terms are not rolls. They are deterministic scores from passing, stealing and shooting. Only the final `nextRandomBelow` call is a roll. So `passScore`, `stealScore`, `shotScore` and `score` replace `roll1..3` and `p_roll`, `chance` replaces `fp_p`, and `roll` replaces `roll4`. The comment saying an all-50 player "never pressures" should say it never drives, since this method decides drives. The neighbouring comments that mention `fp_p` and `minDist` get the new names too.

This must be a pure rename. I need to confirm that no method already has a local or parameter called `timeLeft`, `modeTime`, `score`, `chance` or `roll` that the new names would shadow or collide with. The earlier offence block is the main worry, because it is long and I only touch a few of its lines. I also have to catch every use of each renamed local, including the `startShot` calls on every offence path and the comparison against `runDelay`. A leftover old name would not compile, but an overlooked shadowing could compile and change which value is read. Comparison directions and constants stay exactly as they are: `<=` on 2000 and 0x5DC, `<` on 0x3A98 and 0x2710, `>=` on 2000, 500 and `runDelay`'s mode time, and `< 3000`.

Since the behaviour should not change, the useful tests are characterization tests that pin it. For a fixed RNG seed and fixed player attributes, check the outcomes of `shouldDrive`, `shouldShoot`, `isSafeToPass` and `startShot`. Probe time-left values at 2000 (roll skipped, true), just above it, and at the 0x2710 and 0x3A98 steps, and cover the user-controlled player, which always gets false or an early return. For `shouldDrive`, cover an all-50 player, which should only return true in the slot-0 short case, and a high-stat player at rank 0 versus rank 4. Running these before and after the rename should give identical results.